The cleanup routine that frees every cached goods-list bitmap uses loop variable names like `cachealldelversion` and `tmpdelbitmap`. These are hard to read and say little about what they hold. The names should describe the values clearly so the method is easier to follow and maintain, and its behaviour must stay exactly as it is.

`freeAllBitmap` walks every `goodslistBitmapCache` in `iq_common.goodslistcellCache`. For each non-null entry it goes through the bitmaps in `dateCache`, recycles any that are not yet recycled, and calls `remove` on `dateCache`. Then it calls `remove` on the outer cache with the cell object. The logic is short, but the variable names obscure it. `cachealldelversion` reads like a version counter rather than one cell's cache, and `tmpdelbitmap` adds noise. I want `cellCache` and `bitmap`, which say what each loop holds.

This is a pure rename scoped to the two loop variables, so nothing outside the method has to change. The stray `dateCache.size()` call, the `remove` calls and the final `GoodsListAdapter_viewMap.clear()` all keep their current behaviour. I deliberately don't mix any logic changes into a rename. The way entries are removed from the maps while iterating over their values still deserves its own look later. A test only needs to confirm the method compiles and still recycles cached bitmaps as it does now.